When a player whose cyberpsychosis is already 100 uses the level-1 time-state item, the use should be refused cleanly. No effect should be applied, the stack should be kept, and the player should get exactly one message. After that, the item should still work normally once cyberpsychosis drops.

The test `timeStateItemGivesItsEffectOnceThenOnlyAMessage` only covers a cyberpsychosis of 60, where `VREMENGOODSOSTOIANLVL_1` is applied. The item's procedure probably decides what to do by comparing the value against bands. At the top value of 100 it probably does not behave as a refusal should. It may still apply the effect, use up an item, or send more than one message. The doctor's diagnosis at band edges 70, 50 and 30 has the same kind of problem, where inclusive and exclusive bounds overlap or leave gaps. I will make the checks in the item's procedure cover 100 exactly once, instead of adding a separate special case that sits beside the existing ones.

The test starts at 100 with a stack of 2. It pins that no effect is present, the stack is still 2, and the player has exactly one message. It then lowers the value to 60 in the same test, so the earlier refusal must leave nothing behind that blocks a normal use afterwards.